Presenters reach the remote API through several different accessors: getApiService, getTradeApi, getService and getPostApi. They also publish app-wide events through EventBus2, which lives in the common util package. This makes it unclear which service interface a trade call actually hits, and events are split across two buses. The reinvest manager presenter should make its trade calls (saving, verifying and listing reinvest configs) through the trade service. It should announce a saved reinvest on the app's RxBus, so subscribers hear it the same way as other presenters' events. The request behaviour must stay unchanged.

Right now ReinvestManagerPresenter calls remoteDataSource.getApiService() for reinvestSave, reinvestVerify and getOrderReinvests. In onReinvestSaved it posts a ReinvestEvent on EventBus2 before opening the result activity. TradePayingPresenter already makes the same three trade calls, but through getTradeApi(). So the same endpoints go through two differently named accessors, and the saved-reinvest signal depends on a bus that other presenters are also leaving. The fix is to use getTradeApiService() for all three calls here and post through RxBus.getInstance(). That matches how AddBankCardPresenter, SettingNewRound52WeekPresenter and TradePayingPresenter are being moved.

I prefer one grouped accessor per domain over keeping the generic getApiService(). The generic one hides which interface owns reinvestSave and reinvestVerify, and the trade paying screen shows these methods belong with trade. The request bodies stay as they are: order_id still goes both in the path argument and in the map, and getReinvestConfigList still sends type 2. The call chain is also unchanged: showLoading before verify, applySchedulersAndUnwrapResponse, ErrorHandlingSubscriber. The EventBus2 import goes away. RxBus needs to resolve here, so I still need to check where it lives and whether it needs an import. I also need to confirm that the trade service interface declares reinvestSave, reinvestVerify and getOrderReinvests with these signatures and return types.

The risk is on the subscriber side. Anything that listens for ReinvestEvent through EventBus2 will stop hearing this post, so those listeners probably need to subscribe on RxBus in the same effort. A test should check three things. Each of the three calls goes to the trade service with the same order id and params. A successful save posts exactly one ReinvestEvent on RxBus before goResultActivity runs. A failed save posts nothing and does not navigate.